In the image prompt dialog helper, if a second dialog is shown while an earlier one is still open, tapping confirm or close on the earlier dialog dismisses the newer one. The earlier dialog stays on screen, and the newer one disappears unexpectedly. Each dialog's buttons should close their own dialog.

CommonImagePromptDialogHelper is a singleton object holding one mutable field, mCustomDialog, which each call overwrites with a new CustomDialog before showing it. The confirm and close click listeners read mCustomDialog when they fire, not when they are set up. So a listener from an earlier call dismisses whatever dialog was created last, not the one it belongs to. The comment above the field even states this "always dismiss the latest dialog" behaviour.

The fix is to copy mCustomDialog into a local val right after show() and have both listeners dismiss through that local. Each lambda then holds its own dialog. I am keeping the field itself, since other code may rely on it; that still needs a look. Clearing the field on dismiss would not solve the stale-reference problem. The callBack call and its arguments stay as they are. I will update the field's comment to match. A test should open two dialogs in a row, tap confirm and close on the first, and check that only the first is dismissed.